Two parsing problems in the dynamic theme code cause crashes or bad colours when a theme holds unexpected values. First, a dashboard layout value with no "*" (for example "4") throws an uncaught array index exception instead of falling back to the default grid. Second, a header colour that already carries an alpha channel gets an extra alpha prefix and is rejected by Color.parseColor. Both should degrade gracefully.

The layout parser splits the value of DYNAMIC_SKIN_DASHBOARD_DISPLAY_LAYOUT on "*" and parses each part, keeping defaults of 5 and 3 when a part is not a number. A value with no "*" leaves xy with one element, and reading xy[1] throws ArrayIndexOutOfBoundsException, which the existing catch does not handle. Guarding on xy.length would also work, but widening each catch to include ArrayIndexOutOfBoundsException keeps the existing try-per-part structure and the same "keep the default" behaviour for any missing part. I'm applying it to the xy[0] read too, since split on a non-empty value made only of "*" characters gives an empty array. The comment describing the crash needs updating to describe the new fallback.

For the header colour, the method strips "#" and always prepends "fb", so an eight-digit "#AARRGGBB" becomes ten hex digits and Color.parseColor rejects it. I'll check the stripped hex length: exactly 8 means alpha is already present, so keep it as-is; otherwise prepend "fb" as before. The short "#RGB" form remains unsupported, and the comment should say so honestly. Tests should cover layout "4*2", "4", and "a*2", and colours "#22435E" giving alpha 0xfb and "#8022435E" keeping alpha 0x80.